On the contract bill edit form, the entry row deletion guards inspect only the first selected row. On a change bill, a user can select several expense rows and delete them together. If the first row is not a linked-source row, the other linked rows are deleted too. The same gap exists in the contract party entry: the party A and party B rows can be removed as long as some other row is selected first. Each guard should apply to every selected row, so that protected rows can never be deleted through a multi-row selection.

The before-delete handler reads rowIndexs but checks only rowIndexs[0]. For the expense entry on a change bill (detailtype "biztype_changebill"), it rejects the deletion only when the first selected row has itemfrom "1". For contractpartyentry, it reads signcontract from the first row only and rejects it when the value is "0" or "1". Any protected row that sits in a later position of the selection is not checked. The framework contract early return stays as it is.

The fix is to loop over every index in rowIndexs. On the first protected row found, the handler shows the same tip notification, calls e.setCancel(true), and breaks, so the user gets a single message and the whole deletion is cancelled rather than partly applied. I keep the detailtype check outside the loop because it does not depend on the row. I also swap the comparisons to constant-first form ("1".equals(...), "0".equals(signcontract)). Today a null itemfrom or signcontract on the first row would throw, and with every row now being read, a null value on any selected row could. If rowIndexs is empty, the loop does nothing; the old code would probably have failed on index 0.

No other part of the file needs to change; the message keys stay the same. A test should select several rows with a protected row in a non-first position and confirm that the deletion is cancelled and the tip appears once. It should also check that a selection with no protected rows is deleted, and that rows with null itemfrom or signcontract do not throw.